The podcast player screen has several reliability bugs. The repeat button ignores the current repeat mode and always jumps to "repeat one track". Rotating the screen re-triggers the auto-play track from the launch intent. Track info marks the wrong pages as bad HTML. Opening an asset track crashes when no playlist is loaded. The restored track index can be wrong after syncing with the service. The background cache sync can read fields the UI is replacing. Leaving the screen while a service bind is in flight leaks the connection. All of these should behave correctly.

These are separate defects in one activity, so I group them by kind. The first kind is state read at the wrong moment or from the wrong place. CacheSyncTask.doInBackground runs on a worker thread but reads playlist, audioService and cacheService straight from the activity. The main thread may replace or clear those fields partway through a sync, so a null check can pass and the next dereference can then hit null or a different object. I copy the three fields into locals once at the top, with a comment saying why, and the rest of the method uses the locals. The snapshot may be slightly stale, but the existing guard (no playlist or no cache service means it returns false and skips the repaint) still holds for the whole run. Synchronising with the UI thread would cost more and is not needed for this.

The repeat indicator handler sets repeatMode to OFF before the switch, so every tap moves to ONE_TRACK and the cycle never advances. I seed it from playlist.repeatMode and fall back to OFF when there is no playlist or the mode is null. The switch itself stays as it is. In the same spirit, the asset branch of track loading reads playlist.folder without checking playlist. I guard it so a null playlist gives a null folder, and the existing "folder non-empty" test then leaves assetPath as the plain item.uri.

In onCreate, autoPlayTrackIndex comes from the intent on every creation. The intent survives a rotation, so a recreated activity plays the track again. I read the extras only when savedInstanceState is null, so only a fresh launch auto-plays. This needs a look at whether autoPlayTrackIndex should be saved and restored in the bundle for a pending auto-play. For now a recreated activity keeps whatever default the field has.

The onStreamInfo callback has its branches inverted. It clears lastBadHtml on failure and records item.uri on success. I swap them, and I also treat StreamInfo.empty() as a failure. That comparison is by reference, so it only works if empty() probably returns a shared instance. I need to confirm that in StreamInfo, or else use an isEmpty-style check. showTrackInfo still gets called either way.

In the playlist sync, index comes from servicePlaylist.getCurrentIndex(), but the fallback looks the item up in newPlaylist, so the index is used against newPlaylist. The validity check compares servicePlaylist.getItem(index) with the current item, and that says nothing about whether the same index points to the right entry in newPlaylist. I check against newPlaylist.getItem(index) instead. I still need to confirm that getItem tolerates an index past the end of newPlaylist.

Teardown only unbinds when serviceBound or cacheBound is true. If bindService has been called but onServiceConnected has not arrived yet, the connection stays registered and leaks, and it may later call back into a dead activity. I unbind when the bind is either done or pending, then clear both flags. The cache save still runs before the cache unbind. Tests should cover:
- repeat cycling from each starting mode;
- no auto-play after recreation;
- lastBadHtml set for null or empty info and cleared for real info;
- a null-playlist asset load;
- index recovery when the two playlists differ;
- no leaked connection when finishing during a pending bind.